On the level-up screen, the claim/OK button always starts the Facebook share flow, even when the user has left the share checkbox unticked. Separately, a delayed auto-close can shut the screen while a share is still in progress. The screen should close straight away when sharing isn't wanted, and should stay open while a share is underway.

Right now the R.id.ok_btn branch of onClick plays the click animation and then either calls shareToFacebook() when PreferenceManager.getFacebookToken() is non-empty, or goes into the else path, which is probably the login flow. shareCheckBox is never consulted there, so an unticked box has no effect. I'll test shareCheckBox.isChecked() first. If it is unchecked, I call finish() and break. This is simpler than threading the checkbox state through shareToFacebook and the login path.

There is also a postDelayed Runnable that calls finish() after 3000 ms. If the user starts sharing inside that window, the activity dies mid-share. I'll add a sharing field that is set to true before the share or login branch starts, and have the Runnable finish only when sharing is false. After that, the share path has to close the activity itself when it completes, and I still need to check that it does. A test should cover three cases: an unchecked box finishes immediately, a checked box starts the share, and the timer does not close the screen once a share has begun.